The nearby-videos grid still loads cover images through the old image-loading helper, while other screens are moving to the newer loader. Covers here should load through the same loader as the rest of the app, so caching, sizing and placeholder behaviour stay consistent.

In the adapter's bind code, the cover ImageView has its layout params sized from the video's staggered dimensions. A ColorDrawable is built from the video's cover colour to act as the placeholder. The cover URL is then handed to ImageLoadUtils.loadSourceImage together with the context, the view, that drawable and the staggered width and height. The aim is to route this call through ImageLoader2 instead. I only change the class name at the call site. I keep the same argument list in the same order, so the placeholder colour and the requested target size don't change. The avatar still goes through AvatarLoader, and I leave that alone.

ImageLoader2 needs a loadSourceImage overload with a matching signature. That comes from the accompanying changes, and I still need to check that it handles the placeholder and the resize values the same way. It also needs to be imported here. The getStaggerHeight/getStaggeredWidth naming mismatch looks odd, but I don't touch it. A test should confirm that covers still show the colour placeholder and then render at the staggered size.